When a visitor leaves a chat with half-typed text, that draft is saved with the conversation. The chat screen's view model has no way to get it back, so on return the input comes up empty and the text is lost from the visitor's view. The view model should be able to read the current chat's saved draft from the conversations table and expose it as observable state the screen can collect. When no current chat has been set, it should report no draft. The lookup must not block the main thread.

The view model already holds the current conversation and exposes several StateFlows, such as replyMessageUId, that the screen observes. Background work goes through task classes launched in viewModelScope, for example FetchMessagesTask and MailTranscriptTask, and addMessagesWithTyping runs MessageTypingCoroutine the same way. Nothing exposes the draft stored on the chat record, so the screen cannot fill its input field when a conversation is reopened.

I'll add a private MutableStateFlow<String?> that starts as null and a read-only draftStateFlow for observers. A public loadDraft() launches a LoadDraftTask in viewModelScope, which keeps the pattern of the other actions. That task decides which chat is current and calls back into a suspend loadDraftIntoConversation(chatId). The callback switches to Dispatchers.IO and calls LiveChatUtil.getChatWithAnyId(chatId)?.draft, because that is a database read. The safe call means a missing chat gives null. The task class is new and needs writing: it should read the current chat id and, when there is none, do nothing. I could read the chat inline in loadDraft, but routing through a task keeps the view model thin and consistent with its neighbours. I also need to check that getChatWithAnyId accepts the chat id the view model holds, and does not only match on the conversation id.

Edge cases: if loadDraft runs before setAndRefreshCurrentConversationData, the flow must stay null rather than pick up some other chat's draft. A chat with no draft also yields null. Two quick loadDraft calls could race, but each one writes the same table value, so the last write is harmless.

The test should set up the conversations content provider, store a chat with the draft "see you at", and sync it. It should call loadDraft with no current chat, let things settle, and assert that the flow is still null. Then it sets the current conversation to that chat, calls loadDraft again, waits for a non-null value, and asserts it equals "see you at". This pins down both the no-chat guard and the actual read from the table.